In ChatCardContent, the layout blocks store the value returned by `composer.n()` under the opaque type `I.n0_2`. That hides what the value is: the current composition locals captured before each Row, Column or Box node starts. The sibling chat screens are being moved to the real Compose runtime type at the same moment. This card's Row, Column and Box blocks should declare those locals the same way. The value is read from the composer just as before, and layout behaviour does not change. The declared type should match Compose's own API, so the code reads correctly and stays consistent across the chat package.

Each layout block in ChatCardContent reads the same inputs before calling `composer.Y()`. First it reads the key hash from `composer.P`, then the locals from `composer.n()`, then the materialized modifier from `U.a_2.d`. After that it picks `composer.m(nodeFactory)` or `composer.h0()` depending on `composer.O`. The locals are currently typed as `I.n0_2`, and that name tells a reader nothing about what the value is.

The value is the CompositionLocalMap that gets written into the new layout node. The other chat files being updated alongside this one already declare these locals as `androidx.compose.runtime.CompositionLocalMap`. That covers ChatScreen, AuthScreenContent, NotificationsLambda and VerifyEmailContent, where it replaces `ComposerScope`. ChatCardContent is one of the places still on the old name. I want all of them to agree, so the repeated layout boilerplate reads the same in every screen.

The fix is a type-only change. I import `androidx.compose.runtime.CompositionLocalMap` and retype every `rowLocals`, `columnLocals` and `boxLocals` local. The file has two groups of these, the second with its own row, column and icon box. I am not changing the call to `composer.n()`, and I am not touching the ordering of reads that the comment asks to keep. The in-file comment is explicit that the read order matters, so only the declarations move.

I considered adding a wrapper or alias to cover up the opaque type. I rejected that because it would add indirection where the runtime type already exists, and the sibling files use the runtime type directly.

One edge case needs checking. For the retyping to compile, whatever `composer.n()` returns must actually be, or be assignable to, CompositionLocalMap. I should confirm that in the composer's declaration. I also need to check that each consumer of these locals, the setter that writes them into the node, accepts that type rather than `I.n0_2` specifically. If any consumer's parameter is still `I.n0_2`, it needs the same update. The `I.n0_2` import or reference may become unused, so I should remove any leftover. The other files in the package named in the task probably need the same sweep, and any remaining `I.n0_2` uses elsewhere still need a look.

For testing, behaviour should be identical. A compile of the package is the main guard. Beyond that, a UI test that renders the chat card and checks the text and icon box still appear would confirm that locals still reach the nodes. Ideally the test reads a composition local inside the card, such as a provided content colour, to show the captured map is the one applied to the node.